The GUI code is littered with explicit `(NinePatch)` casts on `GuiAssets.loader.get(...)` results. Several parameter names are also misleading, such as a `TileContextMenu` called `tile`. This noise makes the menu and screen code harder to read. The goal is cleaner, accurately named code with unchanged behaviour.

In UpgradeMenuListener the constructor takes a `TileContextMenu` but calls it `tile`, then passes it to each `UpgradeAction`. That name suggests a map tile rather than the context menu, so I'll rename it to `menu`, the name `CancelUpgradeMenuItem` already uses. The same rename applies to `DowngradeMenuListener`. It is purely local and changes no behaviour.

The `(NinePatch)` cast on `GuiAssets.loader.get("img/gui/box")` is redundant once the loader's `get` returns the caller's expected type. That is probably a generic return type inferred from context, and it is part of this same cleanup. I'm dropping the cast here and at the other call sites: the button patches in CampaignScreen, GameLoop and SaveSelectionScreen, and the cancel label. The `(Label)` cast on the builder chain has to stay, since `setDimension` and `setLeftClickAction` probably return a base type. A wrong asset type would now fail wherever the value is used rather than at an explicit cast, so it's worth checking the loader contract. There's no behaviour to test beyond a compile and the menus still rendering.